The runnable that shows the track info dialog when an asset can't be opened has a generic numbered name, ShowTrackInfoRunnable3. Nothing in the name says which activity it belongs to. The Radio123495 activity has a similar, equally opaque name. I want each name to state its owning activity and purpose, so the sibling runnables are easy to tell apart when reading or maintaining the code.

In Radio123511, opening an asset descriptor can throw an IOException. When it does, the handler prints the stack trace and clears trackInfoLoader and pendingTrackInfoItem. If mainHandler is not null, it then posts a ShowTrackInfoRunnable3 built from the activity and the item. That runnable closes a progress dialog and calls showDialog(2) with only the title and description. Its numbered suffix tells a reader nothing, and the parallel runnable in Radio123495 is named TrackInfoUpdater2. I'll name each one after its activity plus "ShowTrackInfoRunnable", so the owner is clear at a glance.

This is a pure rename. The runnable's body, its constructor signature (Radio123511, AudioItem) and the null check on mainHandler all stay the same. The comment naming the runnable has to change too, so it doesn't go stale. The class file gets moved to match the new name. I also need to check for any other references to the old names across the project. No new behaviour should be tested. A compile plus the existing asset-failure path is enough to confirm the dialog still appears after an IOException.